The popup view that extends the shared chart data popup to show an x-axis tip does not fit together with the rest of the chart code. Its skin colour lookups go through SkinManager calls with unclear names (E(), y()). It should build cleanly and read its text and background colours through the skin manager's readable accessors, both when it is created and when the theme changes. That keeps tip colours correct under every skin.

ShowXChartPopView reads color_T5 and color_P6 into textColor and backgroundColor once, at construction. Its onThemeChangeListener fetches both colours from the skin manager again to restyle tipView: text colour, plus a solid background with DP_2 corner radius. Every lookup goes through SkinManager.E().y(...), whose names are unclear. I am switching each lookup to SkinManager.getInstance().getColor(...), which reads plainly. I keep the existing behaviour where the theme callback re-reads the skin instead of updating the cached fields, because the class comment documents that. This is only an accessor change, not a redesign of the colour caching.

The subclass only works if its parent allows it. NormalChartDataPopView has to become open. Its calls to setBackGroundColor and setBorderRadius become direct backGroundColor and borderRadius property assignments, which probably matches how CustomChartPopView now exposes them. Any remaining E()/y() callers elsewhere still need a look. A test should check that after a theme switch, tipView picks up the new T5 text colour and the new P6 background.